ECVKOAgreement still maps and observes the web-view client under the old `IxsafenWebViewClient1` name. That type is being renamed across the codebase, and this mapper has to follow or it will not compile. Behaviour should stay exactly the same.

ECVKOAgreement is a FlowMapper that takes its source flow from X509CertificateImpl2.observe() and maps each client to its displayText(). Its generic parameter, the map argument and the DataState element type in source() all name IxsafenWebViewClient1. The rename elsewhere probably changes that type to OnfidoWebViewClient1. The same kind of rename already moves CaptureView from startIxsafenValidation and getIxsafenToken to startOnfidoValidation and getOnfidoToken. So I need to change all three occurrences here at once, otherwise the override signatures will no longer match FlowMapper.

The logic itself stays as it is: map still returns client.displayText(), and source still delegates to provider.observe(). I don't want a type alias for the old name, because that would keep the old naming alive. I still need to confirm that X509CertificateImpl2.observe() now emits DataState<OnfidoWebViewClient1>, and I should search for any other remaining uses of the old name. A compile check is the main test. A small test could also confirm that map still returns the client's display text.